Calling scrollToPosition on a ref whose view cannot be found currently returns silently, so the caller's callback never fires and JS-side promises hang. The call should report an error in that case. A computed target position that comes out negative should also not trigger a scroll.

In RefProcessor, scrollToPosition looks up the view via getRefObj on the TNContainer. When that returns null, it only logs through TNLogger.error and returns. The comment there even says neither result nor error gets called. That leaves callers waiting forever. The fix is to also invoke error?.call with the same message as the log line, so the bridge callback completes. I'll update the comment to match.

Further down, inside the posted runnable, realTargetPosition is derived from bean.virtualSelectedPosition plus the offset from selectedPosition. That value can come out negative. Scrolling to it is meaningless, so I'll bail out with return@post before the loop play control is paused. Bailing out before the pause means I don't leave the loop paused without a resume. Tests should check that the error callback fires for an unknown refID, and that no scroll or pause happens when the computed position is below zero.